MyTrackListFragment no longer builds against the AndroidX and newer ImmersionBar setup the rest of the app is moving to. The old support-library annotation and the status-bar call it uses break the build. It should compile again and keep dark status-bar text outside night mode.

This fragment still imports Nullable from android.support.annotation. In initStatusBar it calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()) after titleBar(mTitleBar). The project is migrating to AndroidX, and the other fragments are moving to the com.gyf.immersionbar package, so the support annotation and the old method probably no longer resolve. The fix is to switch the import to androidx.annotation.Nullable and to replace the call with statusBarDarkFont(!PaperApp.isNightMode(), 0.2f).

I'm using the two-argument form with 0.2f because every sibling fragment uses exactly that. The second argument is probably the alpha fallback for devices that can't render dark status-bar text, which is what the old "OrAlpha" variant did. Using the same value keeps the look consistent. In night mode the flag is false, so the text stays light as before.

There is nothing to unit-test here. The checks are that the module compiles and that the status bar looks right in both day and night mode. I should also confirm that no leftover support imports remain in the file.